On the home screen, the menu button does nothing when tapped, so users cannot reach the side menu with its About us, settings and privacy entries. The earlier version of the home screen opened the side menu from that button. Restore this, so that tapping the menu button on the home screen opens the side menu again.

MainActivity reads its extras in onCreate and, on a fresh start, puts ConnectFragment into content_container. Nothing attaches a listener to R.id.menu_button, so a tap on it has no effect. The side menu can already be opened through its route: the existing side-menu test calls router.navigate(ActionLogger(MenuStartupFlow)) directly from some host activity. So the fix is a click listener on menu_button that navigates to that same route through the router the activity already injects. I prefer this to starting MenuActivity directly with an Intent, because the route is the one entry point the menu already has, and wrapping it in ActionLogger keeps the navigation logged as it is for other routes. The listener goes in onCreate outside the savedInstanceState check, so a recreated activity gets it as well.

The side-menu test should now start MainActivity, drain any activities started on launch, click the menu button, and check that MenuActivity opens. The rest of the test, About us, the settings icon and the privacy row, should stay as it is.